Several small bugs in the exam answer review (grading) screen add up to a flaky workflow. Preloading the next task's images does nothing, so they are never cached. If loading review info fails, the user gets no message and the next button stays disabled, so grading cannot go on. Opening the screen with an empty list of re-review tasks crashes. The re-review filter dialog can show stale or duplicated entries. Typing a non-numeric question number crashes. Each of these failures should be handled cleanly: show an error where it fits, and let the reviewer keep working.

The image prestrain loop calls Picasso.get().load(encodedURL) and stops there. Picasso's load only builds a RequestCreator, and nothing is requested until into() or fetch() runs. That means the preload loop is a no-op. Adding fetch() warms the cache without a target view, which is the intent of the loop.

In the submit path, rl_next is disabled and isPiYue is cleared so the paper can't go out twice. The comment says only submitReviewFail and getReviewInfoSuccess re-arm them. getReviewInfoFail is an empty method, so a failed fetch of the next paper leaves the button dead for good. I'll make it show the message, re-enable rl_next and set isPiYue back to true, mirroring the other failure path, and update the comment to name it as a third re-arming point. Whether getReviewInfoFail can fire from places other than after a submit still needs a look. Re-arming there looks harmless, because the success path does the same.

findReviewedTaskIdsSuccess on first load calls huiPingTaskIdList.get(0) unconditionally. A null or empty list throws. I'll guard the first-task open with a null and size check and still assign both list fields, so later code sees the empty state. The doc comment should say the first task is opened "if any". The dialog branch already keeps the previous list when the result is empty, so I leave it alone.

In the filter dialog, the method that fills huiPingTaskIdList from examListBeans appends to the existing list without clearing it, so IDs pile up on each call. Clearing before the loop fixes that. The code path that shows the dialog never tells the adapter its data may have changed, so I'll call mAdapter.notifyDataSetChanged() before dialog.show(). In huiPingShaiXuan the task is chosen by currentIndex out of huiPingTaskIdList. That index refers to huiPingListTwo, the dialog's list, so I'll point huiPingTaskIdList at huiPingListTwo before indexing. This aliases the two references. It matches the first-load code, which also assigns one list to both, so I accept it instead of copying.

The question-number text watcher calls Integer.parseInt on the raw text. Pasted text or an overflowing number throws NumberFormatException. I'll catch it, clear ed_count, show the existing format_error string and return. Clearing the field re-triggers the watcher with an empty string. The earlier part of the watcher probably returns on empty input, but I should confirm it so this doesn't recurse. I prefer catching over restricting input type, because parseInt can also fail on values too long for an int.

Tests should pin down several things. A failed getReviewInfo leaves rl_next enabled, sets isPiYue, and shows the message. An empty or null huiPingList on first load doesn't crash and opens no task. Repeated filter loads don't grow huiPingTaskIdList. Selecting an index from the dialog picks the matching entry of huiPingListTwo. Non-numeric input in ed_count clears the field without throwing. For the prestrain, a test can check that fetch is actually issued, for example through a mocked Picasso.